The data binding implementation classes identify their handler variables by hard-coded integer literals in setVariable and notifyPropertyChanged. Whenever the set of binding variables changes, those numbers can drift out of step with the real ids. Setting a handler then silently fails, or change notifications fire for the wrong property. Each class should use the project's real generated variable ids so it stays correct as variables are added or removed.

In the forgot-password binding class, setVariable checks whether variableId equals 14 before calling setForgothandler. Otherwise it reports the variable as not set. The setter calls notifyPropertyChanged(14). A comment even says the two numbers must agree, which shows how fragile this is. The same pattern holds in the menu, comment, main, grammar, register, UBT question and other binding classes, each with its own literal. Those values only work while they happen to match the generated id table. Adding one variable elsewhere can shift them.

I'll import the app's BR class and compare against BR.forgothandler, using it in both places, and do the same in the sibling classes. Renumbering the literals by hand would just move the problem. The BR field names have to match each layout's variable name exactly, including case, as in forgothandler versus menuHandler. A test should set each handler through setVariable with the BR id and check that it returns true. An unrelated id should still return false.